The sold-out label logic for store items decides "yesterday" by adding a bare one-day millisecond literal to the sold-out timestamp. The magic number hides its meaning and is easy to mistype. The check should read clearly as "one day later is today", with no change in behaviour.

Right now, when soldOutAt is present and formats to something other than "-", the code first checks DateFormats.isToday for the "today" string. Next it passes DateFormats.parseMillis(soldOutAt) plus the literal 86400000L to DateUtils.isToday to pick the "yesterday" string. Otherwise it falls back to store_item_label_sold_out. The literal is exactly one day in milliseconds, and the intent only comes through if the reader does that arithmetic. I want to swap it for DateUtils.DAY_IN_MILLIS. That constant lives on the same DateUtils class this line already calls, it has the same value, and it says what the number means. A named constant of our own would add nothing over the platform one.

Behaviour stays exactly the same. That includes the known quirk around daylight-saving transitions, where adding a fixed 24 hours is not the same as "yesterday" by the calendar. I am leaving that alone here. A test should pin that a timestamp from yesterday still yields the yesterday string, one from two days ago yields the plain sold-out label, and one from today yields the today string.